The participant list adapter still depends on an older set of types: the old meeting object, the old stream info class, a separate one-to-one view holder class, the old name accessor on Participant, the old string-match helper and the old "more options" click listener. The rest of the app, including the one-to-one screen and the mic/camera state listener, now works with the current meeting session and a single participant view holder. The list needs to build and show rows for both group and one-to-one calls against those current types, with the same on-screen behaviour as today.

Today ParticipantAdapter keeps its meeting as a RoomManager and builds rows in two shapes. For viewType 0 it uses ParticipantViewHolder. For the default branch it inflates item_participant_list_meet into an OnetoOneParticipantViewHolder. In both branches it sets the name to "You" for the local participant and to getName() otherwise. It takes the first character as the initial and walks the participant's streams as StreamInfo, using StringUtils.matches to turn the camera icon on at the first video stream and the mic icon on for audio streams. It attaches a MoreOptionsClickListener, with mode 0 or 1, to the menu button.

The need comes from the surrounding code moving on. MeetingSession is now the object that plays the meeting role. It has typed fields for the participants, the local participant and the presenter id, and pendingQueue is still there, which the constructor comment relies on for position 0. MediaStateListener, which flips the icons when a stream changes, now casts its holder to ParticipantViewHolder for both type 0 and any other type. If the adapter still created an OnetoOneParticipantViewHolder for one-to-one rows, that cast would throw ClassCastException the moment a stream event arrived. So the default branch in onCreateViewHolder has to create a ParticipantViewHolder, and onBindViewHolder has to cast to it, while keeping the same layout and view ids.

I could add a thin wrapper so the adapter keeps taking a RoomManager, or keep the one-to-one holder as a subclass. Both would keep two parallel names alive for the same thing. The one-to-one holder only exists to hold the same name, info, mic, camera and menu views under a different class. Dropping it in favour of the one holder class matches what MediaStateListener already assumes. The type and viewType integers still tell the group and one-to-one paths apart, because they decide which click listener modes get registered.

The rest follows the same direction. Participant's name is read through getDisplayName() in both places: the visible name and the first-character initial. Stream values are cast to MediaStreamInfo, which the one-to-one activity already imports. The stream-type comparisons use NullChecks.areEqual, which probably tolerates a null streamType the way the old helper did. The menu listener becomes PopupClickListener with the same holder, participant and mode arguments. The loop logic stays exactly as it is: it breaks at the first video stream, and only switches icons on. The branch comment no longer needs to mention the separate holder class, only the OnetoOneActivity flags and ControlClickListener.

Other places still need a look. Whoever constructs this adapter must now pass a MeetingSession. Any remaining reference to OnetoOneParticipantViewHolder, StreamInfo, getName() or MoreOptionsClickListener elsewhere would stop compiling or cast wrongly. PopupClickListener and ControlClickListener probably cast the holder as well, so they should also expect ParticipantViewHolder for mode 1.

A test should pin down a few things. Creating a view holder for a non-zero viewType yields a ParticipantViewHolder with its views bound from item_participant_list_meet. A MediaStateListener with a non-zero type can update that holder without a ClassCastException. Binding a local participant shows "You", and a remote one shows its display name and initial. A participant whose streams include video gets the camera-on icon, and an audio stream met before any video stream turns the mic icon on. The menu button carries a PopupClickListener with mode 0 for the group path and 1 for the one-to-one path.